When the promotion style three widget is bound to a null model, or to a model whose promotion item list is empty, it keeps showing whatever an earlier bind put there. Recycled views can therefore display outdated promotions. For these inputs the widget should show no content.

Right now `updateView` returns early when `mPromotionModel` is null or `promotionModelItemList` is empty. Nothing is reset before that return. The separator, item views and radius set up by the previous bind stay as they were, so a reused widget shows the old promotion goods. The existing comment even says stale content stays visible. The fix is to hide `mContent` in the early-return branch and make it visible again at the start of the normal path. Otherwise a later bind with real data would stay hidden.

Hiding the container is simpler than clearing every child view one by one. The normal path rewrites the children anyway after the content becomes visible again. I still need to check whether `mSeparator` sits inside `mContent`. If it does not, it may still show for empty data, and I leave it alone here. A test should bind a model with items, then rebind null or an empty list and assert that `mContent` is GONE. It should then rebind valid data and assert VISIBLE.